After a shot is taken in layout mode (for example a cell of a 2×2 layout picture), the camera has to return to preview. That callback can arrive on a non-main thread and then touches the center layout's views directly, which can crash or misbehave. Returning to preview should be handled safely so that multi-cell layout shots complete and reach the confirm layer.

Right now CameraEventHandler posts only onCameraOpenResult and the take start through runOnMainThread. Every other callback reaches the controller on whichever thread delivers it. onReturnToPreview calls controller.getCenterLayout()?.returnToPreview() directly. That call changes views, so if the camera or GL side delivers it off the main thread, the UI is touched from the wrong thread. This probably shows up when a layout picture takes several cells in a row, because each cell triggers a return to preview before the next shot.

The fix is to wrap that call in runOnMainThread, the same way the open result is handled, and to update the comment saying which callbacks are posted. I won't move every callback to the main thread. The others don't touch views, and changing their threading could reorder events the controller depends on. The null-safe getCenterLayout stays inside the posted block, so a layout that goes away before the block runs is simply skipped. A test should take all four layout cells and check that the shot count reaches 4, the confirm bottom view is shown, and nothing is thrown.